`cat` sometimes garbles text with non-ASCII characters: a multi-byte character that falls across a 1024-byte boundary comes out as replacement characters. Files should print exactly as written, whatever their length, so output matches what other tools show.

Right now `cat` fills a 1024-byte buffer from the `FileInputStream` and turns each chunk into text on its own with `new String(buffer, 0, numRead)`. That decodes each chunk separately. When a multi-byte character such as a two-byte UTF-8 "é" starts at the last byte of one chunk and ends in the next, each half is decoded alone and becomes garbage. Short files never hit this, which is probably why it went unnoticed.

I'll wrap the stream in an `InputStreamReader` and read into a `char[]`. The decoder keeps its state between reads, so a character split across a boundary is put back together. The chunks then go straight into `fileData` with its `append(char[], int, int)` overload. I could read all the bytes first and decode them once, but the reader keeps the same chunked loop and is a smaller change. The reader uses the platform default charset, just as `new String(byte[])` did, so only the boundary behaviour changes. The loop still stops when `read` returns -1. The reader wraps `in`, so whatever closes `in` today probably still covers it, but that needs a look. A test should write 1023 ASCII bytes followed by a multi-byte character and check that `cat` returns the text exactly. It has to assume or set a UTF-8 default charset.